The booking Robolectric tests each read the visible text of RecyclerViews and row views through a helper that belongs only to the booking test support. Other test suites need the same text-collecting helper, so it should live in a shared place that all tests can use, not be tied to booking.

Right now ServiceProvidersTest, and the other booking tests like ShopsTest, GroundsTest, AcademiesTest and ReviewsTest, call BookingTestSupport.texts(...) to collect the text shown under a RecyclerView or a single row, then check for strings such as "Rahul Patil" or "Matches Umpired:\u00a040". The helper itself is generic view-tree walking with nothing booking-specific in it, so keeping it in BookingTestSupport forces unrelated suites to either duplicate it or depend on a booking class. I'm moving the text collection into a common TestSupport in the com.norvirex.norvirex package and pointing every call site at it.

I'm leaving waitUntil, idle and rowWith on BookingTestSupport for now, since only texts is being shared here. Each test file needs the new import added. The old BookingTestSupport.texts probably gets removed or delegates, which still needs a look in the other changed files. Behaviour must stay identical, so the existing assertions, including the non-breaking space in the matches-umpired text, are what confirm the move.